The ETA data source and the other network data sources convert HTTP error bodies into domain errors through an unclear helper imported from `androidx.appcompat.widget`. That makes the mapping hard to find and ties our error handling to an unrelated UI library. Every data source should use one clearly named, app-owned error-body conversion.

Right now `getEta` maps `ApiResult.HttpError` to `DataResult.Failure(m_2.t(result.errorBody))`. `m_2` is imported from `androidx.appcompat.widget`, and the name says nothing about what it does. The KDoc even tells readers that error bodies go to "m_2.t". The same call shows up in the account, profile, promo code, fare, language, drivers, pairing, email and custom-fields sources. If I fix only this file, the others stay inconsistent.

My plan is a `toDomainError()` extension on the error body in `app.error`, next to `DomainError`. Each call site then reads `result.errorBody.toDomainError()` and imports from our own error package. I'll keep the conversion's behaviour identical to the current helper, so nothing changes for callers. The null-body success branch and the generic "unable to get eta" fallback stay as they are. I'll update the KDoc to name the new function. I also need to remove the appcompat import everywhere and check the files not covered here. A test should confirm that an HTTP error body produces the same `DomainError` it did before.